In FavScreen, the method that fetches a favourite channel before opening the video player uses misleading names. Its parameter is called cateType, and the DTO it builds is called categoryDto, yet both hold a channel record. Readers keep assuming there is a category or type involved. The names should describe what the values really are, and behaviour should not change at all.

fetchDataForSubCategory in FavScreen takes a CatChannelsDto named cateType and passes its getCatId() to FetchDataFromServer.getCategoryByObjectId. In the callback it creates a CatChannelsDto called categoryDto. For each returned ParseObject it fills in the id, ChannelLinks, ChannelName and isFromOwnServer, then puts the DTO into the intent under "catData" for VideoPlayerActivity. Neither name fits. The parameter is not a type, and the built object is a channel entry, not a category. I'll rename the parameter to catChannelsDto to match its class, and the local to channelDto. The same naming cleanup applies to the channel-building loop in MainActivity, so the two places read alike.

This is a pure rename. I must not touch the "catData" extra key, because the comment says VideoPlayerActivity reads the channel under that key. The parsed field names stay as they are. The existing behaviour also stays, by design of this change: the last row wins, an empty DTO is still sent when there are no rows, and nothing happens on error. The anonymous callback only captures the local it creates itself, so no effectively-final issues arise. The method name itself I'll leave alone for now. Renaming it would mean checking its callers, which is more than this cleanup needs. A test only needs to confirm that the intent still carries an equivalent CatChannelsDto under "catData".